Several fields on the game canvas have names that say nothing true about their job, which makes the menu and pager code hard to follow and easy to break. The level picked to start from is called `difficulty`. The count of lines per page is called `healthMax`. The current page is `dialogStep` and its saved copy is `soundVolume`. The last wrapped line index is `flashTimer`. The flags for the scene-text overlay and the key-help overlay are `textShown` and `dialogVisible`. Rename these so each says what it holds, with no change in behaviour, and update the tests that touch them.

Today the menu state handler and the canvas share a set of fields whose names come from some other meaning. When nextStage is 0 the handler calls `initLevel(gameCanvas.difficulty)`. The level-select screen bounds `optionIndex` by `difficulty` and then writes the chosen value back to it. A lost game copies `currentLevel` into `difficulty`, and a death resets it to 1. None of this has anything to do with difficulty. The field is the level a new game starts from, so I'll call it `startLevel`.

The text pager is harder to read. `wrapText` counts newlines into `flashTimer`, which makes it the index of the last filled entry in `lines`. `drawDialog` shows `healthMax` lines per page, starting at `dialogStep * healthMax`, and clamps `dialogStep` when it runs past `flashTimer`. The handler sets `healthMax` to 2 for the scene text, 5 for key help and 6 for the story text. When the game pauses into the overlay it stores `dialogStep` in `soundVolume`, and it restores it after rewrapping. So I'll rename them as `lastLine`, `linesPerPage`, `pageIndex` and `savedPage`. `textShown` decides whether to rewrap `dialogLines[dialogLine]` at width 166, so it becomes `sceneTextShown`. `dialogVisible` guards rewrapping `keyHelpText` and also lets the right soft key act while paused, so it becomes `keyHelpShown`.

I'm renaming rather than adding clearer aliases or wrapping the fields in accessors. Aliases would leave two names for one value, and the save-and-restore of the page shows how easy it already is to mix them up. The fields are package-level or public on `SpriteCanvas`, and the handler pokes them directly everywhere. Plain renames keep the same access pattern and the same behaviour.

Edge cases are about not changing meaning by accident. `soundVolume` and the two flags are public, so anything else that reads them must be found and updated. `soundVolume` is the risky one: something audio-related could plausibly read it, and that still needs a search across the whole project. I also have to keep each assignment exactly as it is: 2, 5 and 6 lines per page, widths 166, 100 and 112, the `pageIndex > 0` guard in `prevPage`, and the clamp `pageIndex * linesPerPage > lastLine`. The comments in `wrapText` about the 80-slot `lines` array mention none of the fields being renamed, so they stay as they are. `flashTimer` must go everywhere it appears in `wrapText`, including the `lines[flashTimer]` appends.

Other places need to change too. In `SpriteCanvas` that means the field declarations, `prevPage`, `nextPage`, `drawDialog` and `wrapText`, plus whatever sets the two overlay flags and should be searched for. In the tests, `MenuTest` sets `difficulty` before opening level select and checks `dialogStep`, `flashTimer` and `healthMax` on the help pages. `GameplayTest` checks `dialogVisible` after pressing -7.

The existing tests should pin the behaviour once they use the new names. Level select has to show and start the stored `startLevel`. The help pages have to start at page 0 with `lastLine` above `linesPerPage`, go to page 1 on a down press, and come back to 0 after two up presses without going below 0. Pressing -7 has to pause the game and set `keyHelpShown`. If those pass unchanged apart from the names, the rename hasn't altered behaviour.